The cleaning screen crashes when it closes after a rotation or other configuration change, because its temperature-change listener is then released against a different screen than the one it was attached to. Separately, after an upload where a record was only cached locally, later successful uploads can overwrite that outcome, so the user sees the wrong result message. Both should behave correctly.

The fragment calls setRetainInstance(true), so one instance outlives activity recreation. In onCreate it registers broadcastReceiver for ACTION_TEMP_CHANGE on getActivity(), the first activity. In onDestroy it unregisters on getActivity(), which after a rotation is a later activity. The receiver was never registered there, so that call probably throws, and the first activity keeps the registration and leaks it. Registering and unregistering on getActivity().getApplicationContext() ties the receiver to one context that does not change across recreation. Moving the calls into onAttach/onDetach on the activity would also work, but it would start and stop temperature updates on every rotation and break the pairing the delivery fragments rely on. Those fragments have the same bug and get the same fix, so the pattern stays consistent.

In the upload result loop, a null response or a Boolean true sets sent2Server to -2, but a later successful F entry still increments it. That turns -2 into -1, which matches the licence result, or pushes it back to 0 or above. Incrementing only while sent2Server is at least 0 keeps -2 once it is set. The licence case already breaks out of the loop, so it is not affected. I also need to update the comment above the loop. A test should rotate and then leave the screen without a crash, and should check that a cached entry followed by successful uploads still gives -2.